The language screen decides whether to load a native ad by comparing the ad unit id to "" by reference, so an empty id that is not the literal can still trigger a load. Also, Java callers need direct field access to the activity's state.

Inside onCreate, LanguageActivity checks `AppSettings.nativeAdUnitId !== ""`. That is an identity comparison, not a content check. An empty id that arrives from settings or remote config as a different String instance passes the test. The code then builds an AdLoader with a blank unit id instead of taking the path that the comment says should hide the ad container. Switching to `isNotEmpty()` tests content and makes every empty string behave the same way. It relies on nativeAdUnitId being non-null, which I should confirm. A test should feed a freshly built empty string and check that no ad request is made.

Separately, I want isFromSplash, languages, selectedLanguage, nativeAd and interstitialRequested exposed as plain fields, so Java code can read and write them without getters and setters. SplashActivity's languageDone, timer, consentManager, remoteConfig and appOpenAd get the same treatment. I am leaving binding and allMailRecyclerviewAdapter alone: they are lateinit, so their backing fields are already exposed. Any Java call sites that use the accessor names probably need updating.